The decorator type from com.elnovex.executordecorator is currently exposed under the single-letter name `a`. It appears across every Dagger factory that builds view decorators on the main-thread executor, such as the ones for AtmStatusView, AgencyDetailsView, RibView, SearchView2 and others. The name says nothing about what the type holds, which makes the factories hard to read and maintain. The type should be referred to by a descriptive name everywhere it is used.

Right now StatusViewDecoratorFactory implements dagger.internal.Factory<a<AtmStatusView>>. Its get() reads executorProvider on each call and hands the MainThreadExecutor to provideDecorator. That static method asks AgencyModule.provideStatusDecorator for the decorator and passes the result through Preconditions.checkNotNullFromProvides. The only problem is the type name: `a` tells a reader nothing. In another factory's doc comment the delegate is attached later, and that comment now says "setValue" where it used to say "n". So the type is really a holder whose value is set later, and I'm using the name ValueHolder for it across the board.

The change is a rename only. The import, the Factory type argument, get()'s return type and provideDecorator's return type move from `a` to ValueHolder. Nothing in the body changes. I could keep a type alias or leave the old name next to the new one, but Java has no aliases, so every use site has to move together. That includes the other decorator factories, the modules that return the decorator (provideStatusDecorator and its siblings, which probably declare `a` too), and whatever injects it. The class doc here still says "of type a" and the provideDecorator comment mentions "c.e". Those are stale and I should look at them. A compile of the whole graph is the real check. A simple test should also confirm that get() still returns the non-null module result and throws on null.